After sign-in, the user-info refresh stores the server's settings, the vest flag, the games and the roles, but nothing about the user themselves. The nickname, the own profile and the friend list that come back in the same answer are thrown away, so profile and friend screens have nothing local to show. There is also no way to change one's sex and nickname through this request. The refresh should keep the nickname, profile and friends. Callers should also be able to send a new sex and nickname with it, so that an edit and the refresh happen in one round trip.

Today UpdateUserInfoScene sends an empty parameter map. On success it writes the vest flag under a per-user key, hands games to GameManager and roles to RoleManager, and sets the current game to this build's channel when none is chosen. The response also carries "nickName", "profile" and "friends", but they are ignored. That is the gap. The new avatar, contact, blacklist and add-friend scenes all keep their results through AppContactManager.updateAppContact and AppFriendShipManager, so the signed-in user's own data should land in the same stores.

In the success path I'll take the signed-in user's id from AccountMgr.getMyselfUserId(). I'll store "nickName" as the config string "nickname" and pass the "profile" object to updateAppContact. The "friends" array goes to updateFriendShips. I'm extending this scene rather than writing a separate edit-profile scene because the server answers with the full user info either way. For the edit I'll add a second constructor taking sex and nickname and keep the no-argument one, so existing callers are unchanged. The fields go into the request only when nickname is non-null. Sex alone is an int that defaults to 0, so it can't signal whether an edit was meant. One edge case: optString returns an empty string when "nickName" is missing, so a thin response would blank the stored nickname. The managers probably need to tolerate null profile or friends, and I still need to check that.

Tests should cover three things. A default scene sends no parameters. An edit scene sends both sex and nickname. A success response stores the nickname and passes the profile and friends to the managers under the own user id, while the vest flag, games, roles and current-game fallback behave as before.